The bug-report assembly code has accumulated clutter that makes it hard to read and maintain. Helper objects are created and thrown away for no visible purpose. System services are fetched through wrapper objects instead of from the context that is already at hand. A local variable is misleadingly named "recipient info", and the package-info reader method carries a stray "2" suffix. Nearby helpers have similar noise, such as a duplicate import and a condition checked twice. I want this tidied so the code says what it does, while every generated report stays exactly as it is today.

Right now the report-building method in BugReport constructs a Placeholder, an EmptyHolder and a Constants instance at the top of three information blocks, and never uses any of them. The window manager is obtained through new ContextHolder(prefixer.context).context, and the activity manager through new AppContextHolder(prefixer.context).context. The package section calls getPackageInfo2 on PackageInfoReader. The device description that goes into the banner is stored in a variable called recipentInfo, which is misspelled and also wrong, because the string describes the device, not a recipient.

The bare constructor calls are the clearest noise. As far as I can tell they exist only to be instantiated, but I still need to look at those classes and make sure their constructors do nothing the report depends on, such as static initialisation or logging. If they really are inert, dropping the calls and their imports changes nothing.

For the two service lookups I will call getSystemService directly on prefixer.context. I prefer that to keeping the holders and just naming them better, because they only add an allocation and an indirection around a context we already have. The one thing to check is AppContextHolder. If its constructor stores getApplicationContext() rather than the context it receives, going direct means the activity manager comes from whatever context prefixer holds. For ACTIVITY_SERVICE and getMemoryInfo that probably makes no practical difference, but I should confirm it. The null behaviour must not change. The window-service branch still throws its RuntimeException when the service is null. The activity-manager path still fails with the NullPointerException described in the comment next to it.

Renaming getPackageInfo2 to getPackageInfo touches PackageInfoReader as well as every caller. I need to search the project for other uses of the old name so nothing breaks at compile time. The method body and its TargetApi(15) annotation stay as they are. The local variable gets the name deviceDescription, which matches describeDevice and formatBanner.

While I am in these helpers I will fix the small things next to them. FeatureInfoReader names the application context "application", which reads like an Application instance, so I will call it applicationContext. MapKeyPrefixer imports java.util.Map twice. BuildInfo checks sdkVersion < 14 inside a block that is already guarded by sdkVersion < 14 && sdkVersion >= 8, so the inner check can go. The "radio" entry is still written for exactly the same API levels.

A test should show that the output does not change. For a fixed context it should build the device information and check that the "os infos", "system available features", "app infos", display, runtime and memory groups still appear with the same keys. It should confirm that "radio" appears only for SDK levels 8 through 13, and that the banner still contains the describeDevice text. It would also be worth checking that a null window service still produces the RuntimeException with its existing message.